The track-info and live-stream helpers used by the audio screen have numbered names like Audio552247$16 and Audio552247$17. These say nothing about their role, and the tests refer to them by number. Give them names that say what they do, so the code and the tests are readable and stay correct.

The audio screen builds its track info from several small helper classes. One is a MetadataCallback for ordinary items and assets. One is a download listener that MetadataTask uses for new HTML items. There are also two Runnables, one for showing track info and one for when it fails. Each is named only by a numbered suffix on Audio552247, and the doc comments in Audio552247Test point at those numbers. When I rename the classes to say what they do, the references to the old names go stale. The $16 listener also moves from DownloadListener2 to DownloadListener. I should probably check that MetadataTask still accepts it.

Each class keeps its constructor and fields; apart from the $16 listener's interface, only its name changes. The call sites in the activity that build the listener and the callback change with them. In the test, only the Javadoc changes. The test bodies and their assertions stay as they are, so they still check that the list's title wins over a title tag and that a stream which gave nothing is not asked again. I should search the rest of the project for any other references to the old numbered names.